The fragments built on the shared BaseFragment, including MyInfoNewFragment, override hooks with opaque names such as a(), b() and d(), and reach their view model and data binding through fields called i_2 and h_2. Nobody can tell which hook sets the layout, which supplies the binding variable id, or which wires up observers without tracing the base class. The picker import has the same kind of unreadable name. The fragments should read in the usual MVVM terms for layout, variable id, data and observers, and for the view model and binding. Their behaviour must stay exactly as it is.

Right now MyInfoNewFragment overrides a() to return R.layout.fragment_my_info_vm and b() to return 2 as the binding variable id. It overrides d() to register property-changed callbacks on the toggles of the view model held in i_2. Each callback starts an activity: the third toggle opens ModifyPwdActivity, the fourth SettingActivity, the fifth SuggestionActivity and the sixth a WebViewActivity for the privacy agreement. The eighth toggle opens the dialer with the number in h_2.tvFourthValue, but only when that number is not blank, and the seventh goes on to a permission check. The code is fine. The trouble is that the names tell a reader nothing.

The cause sits in the base class. BaseFragment declares these hooks and fields under the same unclear names, and every subclass has to copy them. The other fragments I am touching, DayTradeFragment, DayRegisterStatisticFragment and MonthTradeFragment, use c() for argument loading as well. Their comments already have to explain what c() means. So the fix is a rename all the way down: a becomes initContentView, b becomes initVariableId, c becomes initData and d becomes initViewObservable. The field i_2 becomes viewModel and h_2 becomes binding. The picker class b_2 becomes TimePickerView.

I could rename only the subclasses and leave a thin adapter in the base class. That would keep two vocabularies alive and hide the real names one level down. Every override here carries @Override, so renaming the base declarations and all subclasses in the same step lets the compiler catch any fragment I miss. A missed override or a stale i_2/h_2 reference fails the build instead of quietly never being called. That is the main edge case. If a subclass kept a method named d() after the base renamed it, Java would treat d() as an unrelated method without @Override. Here @Override is present, so the build breaks. I still need to check the whole project for subclasses, and for any callers that invoke these hooks directly.

Nothing about behaviour should move. The layout id stays the same, the variable id stays 2, and the order of super calls is unchanged, with super.initViewObservable() called first just as super.d() was. The blank-number guard on the dialer and the URLs and target activities all stay the same. In the other fragments the argument keys, the deliberate cross mapping in MonthTradeFragment, and the disabled load-more stay as they are. Doc comments that mention c() need to say initData() so they remain true.

Beyond this file, the base fragment itself needs the rename, probably along with its activity counterpart if it shares the naming. Every other subclass that touches i_2 or h_2 needs the same update. Imports of the picker need the new class name, and any picker call sites that use short method names need a look too.

For tests, the build compiling is the first check. After that I want to confirm that opening this fragment still inflates the right layout and binds the view model, with the toggles showing values. Flipping each toggle should still launch its activity, and the eighth should do nothing when the fourth value is blank. For the statistics fragments, the first load should still use the values passed in the arguments.